The view binding classes don't all use the same child-lookup helper. This activity_view_all binding calls a local ViewLookup.findChildViewById with the arguments in (id, view) order. Sibling bindings call an unclearly named a5.a_2.j and implement a_2 rather than ViewBinding. Every generated-style binding should go through the standard AndroidX view binding lookup, so the bindings are consistent, readable, and don't depend on odd project-local helpers.

Right now ActivityViewAllBinding.bind walks backBtn, banner, recyclerView and title. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The class already implements ViewBinding and imports androidx.viewbinding.ViewBinding. Only the lookup helper here is nonstandard. Its siblings are in worse shape: they implement a_2 and call a5.a_2.j, whose meaning is unclear. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is what the view binding library ships, and using it everywhere removes the need for these local helpers.

The one trap is argument order. The AndroidX method takes (rootView, id), while the old call here took (id, rootView). I have to swap the arguments at every call site, not just rename the method. I'm replacing the ViewLookup import with ViewBindings rather than fully qualifying each call, which keeps this file tidy. The casts stay as they are. backBtn is a CustomImageView in this layout but an ImageView in the subscription binding, so each cast must keep following its own layout.

Once nothing references ViewLookup, a5.a_2 or s1.a_2, they probably need to be checked and possibly removed. A test should inflate activity_view_all and confirm bind returns non-null fields of the right types. It should also confirm that a layout missing one of these IDs still ends in the missing-ID error path.